The ad-completion callbacks, including the wallpaper preview click handler, copy their fields into throwaway local variables before using them. This adds noise without purpose. The callbacks should read their fields directly, so the code is easier to follow and behaviour stays exactly the same.

In WallpaperPreviewClickListener.onComplete, the code copies owner into a local named outer and position into adapterPosition. It then builds an Intent for Activity_preview_wallpaper from outer.adapter.context, puts the wallpaper id from outer.adapter.wallpapers at adapterPosition under the "image" extra, and starts it. The locals add nothing. There is no branching or reassignment, and nothing runs in between that could change the fields. So referencing owner and position directly gives identical behaviour. The same pattern appears in the other AdCallback implementations, OpenMainScreenFromAdAction, OpenBulbBreakAction and OpenWallpaperAction, so I'm cleaning them up together for consistency.

I keep the existing comment about the extra being a drawable resource id. I'm deliberately not restructuring anything else, such as how the context is obtained or whether the caller finishes. A test, if any, should confirm that onComplete still launches Activity_preview_wallpaper with the "image" extra equal to the list entry at the given position.